The express-company picker on the sales-return screen calls the options picker through unreadable short method names, such as vvt, vvp, vvb, f, j and vvx, that no longer match the picker API the rest of the app uses. It should use the same readable picker calls as the other screens, so the code stays maintainable and compiles against that API.

Right now ShopSalesReturnExpressActivity builds its picker and then chains vvt for the change listener, vvp(5) for visible items and vvb<String>() to build. It fills the picker with f(...), preselects with j(0) and opens it with vvx(). Other activities are moving to the descriptive names: setOptionsSelectChangeListener, setItemVisibleCount, build, setPicker, setSelectOptions and show. Once the picker classes expose only those, this screen's calls stop resolving. I don't add an adapter or alias layer to keep the short names alive, because the other screens migrate to the real names and one vocabulary is clearer.

Behavior should stay the same. Five items stay visible, the change listener stays a no-op, the list comes from expressCompanyList, and the first company is preselected. The picker is still built only once and reused. I still need to check this file's imports, and its picker field type if it has one, so they match the renamed classes. The check that matters is that opening the picker shows the companies with index 0 selected, and that picking one sets curCompanyBean from expressCompanyChildList at the same index.